The Class A device detail screen can crash with a null pointer error when the child device list has not been loaded yet. This happens both when the user advances to the next page and when the accessibility page description is built. Both should tolerate a missing list, so the screen stays usable and TalkBack announcements keep working.

The advance logic reads viewPager.getCurrentItem() and moves to the next page only when the current index is below childDevices.size() - 1, so it stops at the last child. buildPageDescription formats the current position and childDevices.size() into the desc_switch_number string and joins it with the talkback_pace_control string. Both dereference childDevices directly. That field can probably be null before the data arrives, for example if the user taps next or accessibility fires early, and then either path throws.

I am keeping the fix local. In the advance path I check for null before the bounds test, so a null list just means no move. In the description I treat a null list as a total of 0. I am not switching the field to a non-null empty list, because I would have to check everywhere that null is assigned or relied on. One known quirk: with a null list the description reads "1 of 0". Tests should cover a null list in both paths, with no crash, no page change, and a total of 0, and also confirm that paging with two children still advances only from page 0.